Several action handlers in this class use local variable names that no longer say what the variable holds. The array of MCW column names in the synonym helpers is called colNamesAnd, and the URL built for the forward in the shrink, storage and advisor handlers is called showdepURL, even though none of these handlers show dependencies. Someone reading or changing these methods is misled into thinking the code is copied from a dependency view, or that "And" means something. I want the names to match what the values are, and nothing about behavior to change.

The two helpers near the top, getSynRefObjectType and the matching LINK lookup, read the MCW column names from the data source's DBObjectDescriptor into a local array called colNamesAnd. They search that array for an exact, case-sensitive match on "REF_OBJECT_TYPE" or "LINK" and stop at the first hit. The "And" suffix means nothing. The array holds column names and nothing more, so colNames is the honest name.

The other handlers all do the same thing. Each builds a props map (cancelURL, event "go", and sometimes otype or optionChoice), joins it onto a controllerURL with URLUtil.getURL, and passes the result through ParamUtil.appendParams with "target,type" before wrapping it in a PageForward. The controllers are things like the schema shrink utility and the shrinkAdv pages. The local holding that URL is called showdepURL in every one of them. The name probably came along when the pattern was copied from a show-dependencies handler. It suggests a dependency page, which is wrong here. The value is simply the URL the request is being forwarded to, so forwardURL describes it without tying it to any one destination.

I could give each handler its own specific name, like shrinkURL or storageURL. But that would spread more names across code that really is one repeated idiom. Keeping a single neutral name makes the handlers easy to compare and keeps this change purely mechanical. I could also pull the repeated "build props, getURL, appendParams, new PageForward" sequence into a shared helper. That would change structure and is a separate decision, so I'm staying with renaming.

The things to watch are all about scope. Each rename has to be local to its own method: the declaration plus every use in that method, including the appendParams call that follows. I must not touch fields, parameters or string literals. The literals "REF_OBJECT_TYPE", "LINK" and "target,type" stay exactly as they are. In one of the shrink handlers, the same method has two return paths: one for a single selected row, which sets otype from the data source, and one for multiple rows, which caches onames under a key. Each path declares its own showdepURL in a separate block or branch, so I rename both and check that the new name doesn't collide with anything already in scope. The onCreate-adjacent methods mix tab and space indentation. I'll leave that alone so the change stays readable, and change only the identifier.

Nothing else should need to change. These are method-local variables and can't be seen outside their methods. The only risk is a stray reference I miss, and the compiler will catch that. I should still search the file for any remaining colNamesAnd or showdepURL inside these handlers. If some other method in the class really does show dependencies, its showdepURL is accurate and stays as it is.

There is no behavior to test beyond what existing tests already cover. If there are tests for these handlers, they should keep passing unchanged. The useful things to pin down are that the forward URL still carries the same props plus the target and type parameters for each shrink, storage and advisor action, and that the synonym helpers still return "" when the REF_OBJECT_TYPE column is missing, and treat a missing LINK column as a local synonym.